The orders screens cannot find some of their icons by name today. These are the ticket-size warning marks on edit-order rows, the up and down arrows that expand a supply chain, and the close mark on the credit-line warning sheet. Those screens need these drawables registered so they render properly.

DrawableIds is an abstract class of static int fields. Each field maps a name that screens look up to an R.drawable resource. It already carries entries for the emoa transaction page and the app logo, which also shows on its orders, but none for the other orders-flow icons. The edit-order rows, the supply chain expand arrow and the credit-line warning sheet probably ask for names like ic_exclamation, ic_keyboard_arrow_up_24x24 and close_round, and those names currently resolve to nothing. I plan to add them here, next to the existing entries, pointing at drawables that already exist: warning_amber, ic_exclamation_grey, ic_arrow_up, ic_arrow_down and close. The other option is to add new drawable assets for each name, but that would duplicate files we already have.

The credit-line sheet's other icons go into a separate DrawableResources class under icons. That class also maps warning_amber and ic_arrow_down, so two names point at the same drawable, and that is fine. A test should resolve each new name and confirm that it maps to the intended R.drawable id.